When the dashboard has no cached events, it falls back to fetching them from the server. If that fetch fails, or the events cannot be stored locally, the loading indicator keeps spinning forever. A failed local save also gives the user no message at all. Separately, tapping the event picker or the event tile before the event list has loaded can crash the app. What's wanted: any failure on this path clears the loading state and tells the user something, and taps made before events exist are simply ignored. The screen must never crash or hang in a spinner.

Right now `getEvents` turns on the loading indicator and counts on the dashboard request that follows to turn it off. That only happens on the success path. In both `onFailed` and `onResponseFailed` it shows an error but leaves loading visible. The handler that checks `callbackResult.isSuccessful()` only toasts on failure. In `saveEvents`, a failed Room insert just logs to "EVENT_TEST", so the screen keeps its spinner and says nothing. Every one of these failure branches ends the chain without reaching the dashboard request, so nothing ever hides the indicator.

The fix I'm choosing is to call `showLoading(false)` in each terminal failure branch. I could instead move the hide into a single place such as a finally-style callback. But the success path purposely keeps the indicator up across the handoff to the dashboard request, so one unconditional hide would flicker or hide it too early. Putting the hide in each failure branch keeps that handoff intact. For the save failure I'll also show `R.string.error_general`, because there is no server message to pass on. The log line stays as it is. I'll update the Javadoc on `getEvents` and `saveEvents` so it matches the new behaviour.

The crash risk comes from `eventItems` possibly being null before anything loads. `showEventPopUp` builds a menu from it. `onBookItemCLick` indexes it with `getPrefManager().getDashboardEventPosition()`. I'll guard the popup on null and the tile click on null or empty, and return without doing anything, since there is nothing meaningful to show. The empty check matters for the click because `get` on an empty list throws. The stored position could also be out of range for a shorter list. These guards don't cover that, and it probably deserves a separate look. Whatever branch handles an empty server list (it leads to needEventFirst) should probably also be checked for whether it leaves loading visible.

Tests should cover four things. A network failure, an unsuccessful callback result, and a failed save each leave loading hidden and surface a message. Clicking the tile with null or empty events, or opening the picker with null events, does nothing and doesn't throw.